The check that mapped attributes have compatible types fails for MX attributes that are defined on an interface, such as a deployment interface extending Part. Type and enumeration lookup should use the interface that owns the attribute, so valid mappings are not rejected.

Right now the compatibility check always asks VPLMJCollaborationModelerCheckerMappingCheckerUtil for the type and enumeration status using iAttributeInfo.getMXObject().getName(), meaning the MX type such as Part. When kindMX is KindOfObject.INTERFACE, the attribute lives on an interface like Part_Ext and not on the type. So looking it up under the type name is probably what makes the lookup miss, and the mapping gets reported as incompatible. The attribute info already carries the owning interface through getMXAttribute().getInterfaceName(). The simplest fix is to pick that name when the kind is INTERFACE and keep the object name otherwise, then pass the same name to both getAttributeType and isEnumerationAttribute. I resolve the name once so the two calls cannot disagree. The VPM side stays the same.

A test should build a schema variant with a deployment interface Part_Ext that selects type Part and declares an integer Colour with a range. It should map Colour from Part_Ext to V_description in the MX_To_VPM direction, and assert that validateMappedAttributesCompatibility returns true.